Instrumented tests that log out and log back in are flaky. After logout the app reloads the public home, and that response can arrive after the next session has already started, landing on the new home. The menu search helper also sometimes types a name and then waits forever, because a refresh of the menu's data clears the search field. Tests need a logout that leaves the app settled before the next login, and a menu lookup that survives a refresh.

Today the base test class's setup calls mGlobals.logout(true) directly when Globals.loggedIn is set. BiometriaTest does the same in the middle of a test, followed by MainFragment.releaseInstance(), and then logs in again right away. The logout reloads the public home asynchronously, so nothing waits for it. If that answer arrives after the new login, it overwrites the session's home. I need one helper in TesteApp that logs out, waits until the reload has actually landed, and then releases the home fragment so the next login starts fresh.

The signal I have is Globals.mDashboard. I capture the session's dashboard, log out, and wait with esperar until mDashboard is no longer that same object. That is an identity comparison, so it holds even if the public dashboard happens to be equal in content. Then I call releaseInstance. Setup uses this helper, which also makes its own later releaseInstance call harmless. BiometriaTest swaps its two lines for sair() and drops its MainFragment import. One risk: if logout ever left mDashboard untouched, the wait would time out. That would show up as a clear failure, not as a silent race.

For the menu, the helper sets the text of edt_pesquisa once and then waits for the item to appear. A data refresh clears the field, so the item never appears. Inside the wait I now check the field on every poll and retype the name only when its content differs. Typing it again unconditionally would keep restarting the filter. The test should pin down that a logout followed by a login sees the session's own home, and that menu lookups succeed even when a refresh happens mid-search.